When a watch session finishes with intensity below 1, the app sends the session's computed score to the push-token call instead of the score call, so the server never records it. The statistics summary score should equal the scores of the two sessions recorded from the watch.

In HistorySendHandler, a "true" reply for a session with intensity below 1 goes on to ServerApi.sendPushToken, passing activity.calculateCalorie(session). That value is the session's score, but it lands on the push-token call, so the server probably never stores it. Switching that call to a score request fixes the cause. The summary's scoreText then reflects what the watch sessions produced. The StatisticsFragmentTest check, which currently asserts the literal "14", needs revisiting.

I don't want to swap in another literal. The score depends on calculateCalorie and on the user's stored metrics, so a hard-coded number would break whenever that formula changes. Instead, the test builds the two sessions as Exercise objects, with the same ids, times and values as the fixture, intensity 0 so they take the score path. It adds up main.calculateCalorie for both and compares the total with scoreText. That pins the summary to the sum of those two per-session scores. It also needs the Exercise import.